Two problems exist in GlobalSettings. When the offline list is saved several times in quick succession, each save races the others on its own thread, so the "offline_list" file can end up out of order or corrupted. Separately, the GR gas feature flag always reads as unset, even after the configuration has turned it on. Saves should land in order, and the flag should reflect the stored configuration.

writeOfflineListJson starts a fresh Thread for every call and runs Utils.writetofile(jsonData, "offline_list") on it. Nothing orders these threads, so two calls close together can write the same file at the same time or finish in the wrong order, and an older list can overwrite a newer one. I could synchronize inside the Runnable, but that still lets the writes finish out of order. A single static single-thread executor runs writes one at a time in the order they were submitted, and it stops the code from creating a thread per save. The executor's thread is not a daemon, so it may keep the JVM alive. On Android that probably does not matter, but it is worth a look.

For FEATURE_GR_GAS, the lookup builds FEATURE_GR_GAS_KEY. From what I understand, setConfiginfo writes that value under FEATURE_GR_KEY, so the read never finds it. I want to switch the read to FEATURE_GR_KEY. I still need to confirm that setConfiginfo is the only writer and that nothing else uses FEATURE_GR_GAS_KEY. A test should set GR through the config path and check that the GR gas feature then reads as enabled.